The static field that holds the SDK's manager in KlwPaySdk is misspelled as mPaySdkMananger. It is an eyesore, and because the payment-rules test reaches into this field by its string name through reflection, the typo has leaked into test code too. Related misspellings elsewhere (DataUtil's isPayNameGameGift and setPropFlushtNum) have the same problem. The field should carry its intended spelling, and everything that refers to it, including the reflection-based test, should keep working exactly as it does now.

KlwPaySdk is a thin static facade. init builds a PaySdkManager, initialises the vo SDK and asks the network server for the pay interval. activate, destroy, pay and getVoPropSmsInfo each check the static manager field for null and then delegate to it. The only defect is the field's name, mPaySdkMananger, which has a doubled "an". Behaviour is fine, but the spelling spreads anywhere the field is named.

The fix is a plain rename to mPaySdkManager at every use in this class: the declaration, the assignment in init, and the null checks and calls in the other four methods. Since the field is private static, the compiler catches any Java reference I miss. The real risk is string references. PayRulesTest calls Play.set(KlwPaySdk.class, null, "mPaySdkMananger", recording) to swap in a recording manager. That string has to change in the same change, or the reflective set fails at runtime instead of at compile time. I could keep the old name and add a getter or setter for tests, but that adds API only to keep a typo alive. The test already reaches in by name, so updating the string is the smaller change. I'll also look for other reflective or ProGuard-keep references to the old name.

At the same time, I'm fixing the DataUtil misspellings the test uses, isPayNameGameGift and setPropFlushtNum. Their callers elsewhere probably need updating as well, and I'll check those. For testing, the existing PayRulesTest is the key check. It must still inject the recording manager through the new field name and pass unchanged. That confirms the rename didn't break the reflective hook, and that pay still flows through the injected manager.